Provider factories in this code declare their injected dependencies under several interchangeable provider types: DependencyProvider, Provider, and ProviderHandle. That makes wiring and casting inconsistent between classes. PressFeedbackProvider should take and store its four dependencies under the one shared provider type the other factories are moving to.

PressFeedbackProvider picks the ElementsEventSink for the current activity from a preferred sink and a fallback. It keeps four DependencyProvider fields: activityHolder, sessionProvider, preferredSinkProvider and fallbackProvider. The constructor fills them one-to-one from its parameters. Sibling factories use Provider or ProviderHandle for the same role, so a caller building these factories juggles several names for one concept. ShareSenderFactory and ScreenComponentProvider are moving to InjectProvider, and PressFeedbackProvider should follow. I am only renaming the type on the fields and the constructor. The assignments stay exactly as they are, and the class still implements Provider2.

What else needs a look is wherever get() in this class casts a provider to a concrete type or reads a field such as value. Those casts must still match the runtime objects callers pass in. Every place that constructs PressFeedbackProvider also has to pass InjectProvider instances. A test should build the provider with InjectProvider stubs and check that the preferred sink is returned when present and the fallback when it is not.